The Chinese keyboards have no working typing path of their own. Pinyin, Zhuyin, Cangjie and Quick each need the same behaviour. Their own layout is loaded when input starts, and their engine is connected. Typed keys appear as composing text, and matching characters show in the candidate bar. Space commits the first candidate, and backspace edits the key sequence. Tapping a candidate commits it and offers the phrases that follow. A long press on a letter types the letter itself, and a long press on the symbol key opens emoji. Each variant should only state its layout, engine, key set and length limit.

Today ChineseBaseKeyBoard handles setup around input. In onInitializeInterface it clears the candidate scroll layout. In onStartInputView it sets the keyboard source and checks voice availability for the worldpenscan package. resetComposingText calls reInit. It has no key handling of its own, though. Nothing builds a ZenvetiaSkb for the variant or connects JNISDK_SKB to the right engine, and the candidate and relation views get no click listeners. So a subclass such as Pinyin, which only returns R.xml.pinyin, JNISDK_SKB.PINYIN and a maximum of 6, would have nothing to drive it.

I want the shared flow to live in the base class. Subclasses describe themselves through three abstract methods (getLayoutId, getSkbType, getMaxKeys) and two hooks with defaults. isCodeKey accepts a to z by default. Cangjie narrows it to a to y, and Zhuyin asks JNISDK_SKB.ZhuyinOfKey. isSyllableComplete is true by default, so candidates follow every key. Zhuyin overrides it to wait for a tone key. I could have let each subclass override onKey, but the four would then repeat the same composing and candidate logic and drift apart. QKCangjie already just inherits Cangjie and changes two numbers, which only works if the behaviour is inherited.

In onStartInputView I build a fresh ZenvetiaSkb from getLayoutId, style it, and set it on mInputView. I connect the engine with SkbConnect(getSkbType()), initialise the RelationModel, and reset the space label, all before the existing logic. onInitializeInterface registers the two click listeners with mCandidateView and mRelationView.

onKey works on mPhoneticStr and mStringCandidates. Space commits the first candidate as a full code point (Character.charCount), so characters outside the basic plane are not split. If keys are typed but nothing is listed yet, space asks for candidates instead. That is how Zhuyin's first tone works. Backspace trims the key buffer while it is non-empty. A code key is appended only below getMaxKeys. Any other positive non-function code clears composing and commits its character. Everything else clears composing and falls to super.onKey.

updateComposing shows the key labels looked up through searchKey as composing text, falling back to the raw character. It then shows candidates when the syllable is complete. Otherwise it hides the bar and sets the space label to the tone-1 state while keys are pending. showCandidates passes a char array one longer than the buffer, probably as a terminator for SkbGetCandidates. It fills up to MAX_PHRASE characters into the bar and switches the space label to the composed state.

commitCandidate commits the text, resets the buffers and shows relation phrases from setRelationOnCandidates. The relation listener assumes each phrase begins with the character just committed. So it updates the associate and commits only the remainder, ignoring phrases shorter than two characters.

In onLongPress, code -107 calls switchToEmojiKeyboard. That and the EmojiKeyboard's emojiSwitchBack must exist on the service, which still needs a look. onKey and onLongPress return early or check when the InputConnection is null.

Tests should pin down a few cases. Pinyin's seventh letter is ignored. Zhuyin shows no candidates until 6, 3, 4, 7 or space. Space commits a surrogate-pair candidate whole. Backspace down to empty hides the bar. A relation tap commits only the tail of the phrase.